The recycler adapters in the sale search screen, and in several other list screens, pick row types with bare integers: 3 for the empty page, 4 for a list line, 8 for a suspend header, 7 for the list bottom. The same numbers have to be repeated in getViewTypeByMode and in every addViewTypeToLayoutMap call, and only comments say what they mean. This is easy to get wrong, and a mismatch leaves rows with no layout. The view types should be named shared values, so each screen says what a type means and the screens stay consistent.

In SaleSearchActivity, the anonymous RebornSuspendAdapter maps items to view types in getViewTypeByMode. EmptyPage gives 3, SaleListSuspendViewModel gives 8, SaleListLineViewModel gives 4, and anything else, footers included, gives 7. The same four literals are then registered against layouts with addViewTypeToLayoutMap. A comment above it already warns that every returned code must be registered. The real problem is that the pairing rests on magic numbers copied between two places. SaleListFragment, DeviceActivity, MemberActivity, MemberSearchActivity and SaleAllFragment repeat the same numbers for the same meanings.

I'll use named constants in AppConfig, which these screens can already import from the config package: TYPE_EMPTY, TYPE_LIST, TYPE_SUSPEND and TYPE_BOTTOM, plus TYPE_TOP for the value 5 used by the member-search header and the sale-all category grid. I prefer these over per-adapter constants or an enum. The same values are shared across several adapters, and addViewTypeToLayoutMap takes ints, so shared int constants fit without touching the adapter classes. The constants have to keep the current numbers, so that nothing that still relies on them changes behaviour. In this file the classification order and the fallback to the bottom type stay as they are, and so does each layout resource. I'll also rewrite the comment to name the constants instead of numbers. Codes 12 and 65 in SaleAllFragment stay literal for now, because they have no shared meaning yet.

Edge cases: no two constants may share a value, or two layouts would collide in the map. Any other place that still compares against raw 3, 4, 5, 7 or 8 needs a look, because it depends on the constants keeping those values. A test should check that each item class still resolves to the same layout as before. It should also check that an unknown object falls through to item_list_bottom, and that every type returned by getViewTypeByMode has a layout registered.